In the square menu screen, every button's click handler receives the shared click-sound MediaPlayer as an extra argument. The same player is also stored in the activity's field. So there are two references to one object: a local passed through nine lambdas, and the field. This is redundant and easy to get out of sync. It also clutters every handler signature. The handlers should simply play the activity's own click player and take only the clicked view, as other menu screens are being tidied to do. Behaviour must stay exactly the same for the user.

Right now onCreate creates a MediaPlayer from R.raw.back_button_sound into a local called player and then copies it into the clickPlayer field. Each of the nine listeners is a lambda that captures that local. The back button, learn, exam, practice, quiz, trueFalse, playWithTime, bestScoreInOneMinute and memory lambdas pass the player together with the view into a private handler. Each handler's first statement is player.start(), and afterwards it either finishes or swings the tile and launches its activity.

The field and the local always point to the same instance, so passing the player around adds nothing. It only widens nine method signatures. It also hides the fact that the sound is owned by the activity. The field is presumably also what any release or cleanup code elsewhere in the class relies on. I'd rather that the one place holding the player is the one every handler reads from. That way a future change to how the player is created or released can't leave the handlers playing a stale reference. The same cleanup is being applied to the square root and fraction menus, where the handlers use clickSound and menuClickSound fields respectively. Keeping this screen consistent with them matters.

The approach is to assign MediaPlayer.create directly to clickPlayer and drop the local. Each handler loses its MediaPlayer parameter and calls clickPlayer.start() instead. Each lambda then passes only the view. I keep the View parameter even though the handlers don't appear to use it. Changing the lambdas to method references or removing the parameter would be a separate stylistic choice, and it would diverge from the sibling menus. Another option the code suggests is to keep the local and have the handlers close over it. That doesn't help, because the field already exists and the whole point is to have one reference.

The edge case worth thinking about is MediaPlayer.create returning null when the resource can't be prepared. Before, a null local would have caused a NullPointerException inside the handler on tap. After, the null field causes the same thing in the same place. Behaviour is therefore unchanged, and I'm not adding a null guard here since that would be a behaviour change. The other question is lifetime. The field is set in onCreate before any listener is registered, so no handler can run before it is assigned. If something elsewhere nulls or releases clickPlayer, for example in onDestroy, the handlers would now see that. They could not be triggered after destruction anyway, but I should check that release code to be sure it doesn't run while the activity can still receive taps.

Nothing outside this class calls these private handlers, so only the signatures and the lambdas in onCreate need to change. The comment saying one click-sound player is shared by all tiles and the back button stays accurate. The handlers otherwise remain untouched: the disableButtons call, the Swing animation with duration 1000 and the intent launch all stay as they are.

A test should confirm that tapping each of the nine controls still calls start on the same player instance the activity created, and that the back button still finishes the activity. It should also confirm that a tile tap still disables the buttons before navigating. A Robolectric test could inspect the activity's field and perform clicks on the bound views to pin that down.